The flag that makes the order form and submit bar appear once after the first load has misleading names on several submit pages: dataLoaded, canSubmit, loadingTimes. They suggest the opposite or something unrelated. The flag should get one consistent name that says what it actually tracks, so readers don't misjudge the show-once logic.

Today CartRefresher checks QuickSubmitSubscribe.isDataLoaded and, when it is true, makes the order scroll view and submit layout visible, then calls setDataLoaded(false). The field starts true. So "data loaded" actually means "nothing has been shown yet", which reads backwards. NextSubmitSubscribe has the same pattern under canSubmit, and its doc comment wrongly describes it as gating submission. QuickSubmitOrder uses loadingTimes. The fix is a plain rename: the field, getter and setter become firstLoad, isFirstLoad and setFirstLoad. I'm not inverting the value, because that would touch every caller's condition and risk behavior drift.

The behavior must not change. The flag still starts true, the first reply still reveals the views, and it is still cleared afterwards. Every caller has to move to the new accessors: CartRefresher, SubscribeTimeLoadTask, SubscribeTimeParser, RefreshOrderViewTask, and probably others I still need to check. The doc comment on NextSubmitSubscribe needs rewriting too. A test should confirm that the views become visible on the first refresh and that the flag is false after it.